The stored-card row binding no longer lines up with the rest of the project. The helpers it calls for the masked card number, the expiry check and the formatted HTML text have other names now. Its icon field has been renamed in the base binding, and the generated click-callback class lives under a different package. Until the binding uses the current names, the payment-methods list can't be built.

The card row should keep working as before: masked number and expiry date in the title and value text, the expired label and caption shown correctly, the card-type icon, and tapping to select or delete.

Today the card binding does three things that no longer resolve. It reads the card's display number and expired state through `AppUtilsKt.getLastFourDigits` and `AppUtilsKt.isCardExpired`. It fills `titleText` and `valueText` through `BindingAdapters.setHtmlText`. It sets the card icon and clears the tag on a field called `cardIconView`. It also implements, and builds its two click wrappers from, the `OnClickListener` under `it.very.mobile.generated.callback`. The sibling top-up row binding is moving to `panUI` and an `iconImage` field and already calls `setFormattedHtmlText`, and the helper file in `app.helpers` is getting `@file:JvmName("AppUtilsKt")` so Java callers keep reaching it under that facade name. This binding has to follow suit.

So the fix is mostly renaming. I'll use `AppUtilsKt.panUI` for the title and `AppUtilsKt.isExpired` for the expired flag, and call `setFormattedHtmlText` with the same string resources (`topup_dialog_payment_method_name` and `payment_methods_card_expire_date`). The icon goes to `this.iconImage`, both in the 0xc block and in the constructor's tag clearing. The callback interface and the two wrapper instances move to `it.dalvara.dea.generated.callback.OnClickListener`. The import of `it.very.mobile.R` is unchanged here; whether that resource package is still correct is something I should check separately.

I could instead keep the old helper names as thin aliases so this file stays untouched. I'd rather not. The sibling binding already uses the new names, and having two names for one formatter invites drift. It is the same reason I don't keep an extra icon field in the base class just to match old callers.

The behaviour must not move. The dirty-flag logic stays as it is: `isCardExpired` still selects 0x20 or 0x10 when `itemFlags` is non-zero. The 0xc guard still drives text, visibility and icon. Listeners still attach only on the full rebind, with wrapper 1 selecting and wrapper 2 deleting, and `invalidateAll()` still runs after both wrappers exist. One edge case needs care. The display-number and expiry calls sit outside the inner block that reads fields from `cardModel`, so they may receive a null card. I need to confirm that `panUI` and `isExpired` accept null the way the old helpers probably did. `setCreditCardIcon` is handed the same model either way.

A test should bind a non-expired card and an expired card. It should check that the title text carries the masked number, that the value text carries the formatted expiry, that the subtitle and caption visibilities flip with the expired state, and that the icon view receives an image. It should also bind a null item without crashing. Finally, clicking the row and the delete control should reach the select and delete listeners for ids 1 and 2.